The contact list screen still relies on the department item's generated binding class under the old name and package, `com.welvenor.ktvsaas.databinding.ItemContactListBinding`. The sibling bindings this fragment uses, the fragment binding and the sub-item binding, already come from the `app.databinding` package. With the item layout now generating its binding under a different name there, the fragment no longer compiles. Without it the department list's expand and collapse, the nested sub-department list, and guest selection in choice mode cannot work. The fragment should build again and behave exactly as it did before.

The department adapter inside ContactListFragment checks whether `viewBinding` is the contact list item binding in three places. When an item binds, it gives `rvContact` a LinearLayoutManager and a SubDepartmentAdapter. In openContact it toggles `vLine` and `rvContact` between VISIBLE and GONE. In doClick it handles taps on `tv_name`, including the guest entry with id "0" in choice mode. All three checks and the import name `ItemContactListBinding` from the old `com.welvenor.ktvsaas.databinding` package. The item layout now generates its binding as `ContactListItemBinding` in `app.databinding`, which is where `FragmentContactListBinding` and `ItemContactListSubBinding` already live, so the old reference no longer resolves.

I could add a typealias or keep a shim class under the old name. That would only hide the mismatch. Renaming the import and the three `is` checks is the direct fix. The view ids used here, `rvContact`, `vLine` and `tv_name`, stay the same, so the bodies inside the checks need no change. One risk comes with the smart casts. If the adapter inflates a different binding than the one the checks name, every branch silently does nothing, which would break expand and collapse and the click handling without any error. So I still need to confirm that wherever the adapter creates its item binding, it uses the new class too.

`R` still comes from `com.welvenor.ktvsaas`. I should check that `R.id.tv_name` matches the id in the renamed layout. After the change, a test or a manual check should confirm three things: tapping a department name expands it and shows the sub-list and divider, tapping again collapses it, and in choice mode the guest entry picks the booking owner instead of expanding.